When an Extra object is passed through a Parcel, for example in an Intent, saved instance state or an argument bundle, its info list is lost, so the receiving side has no info entries. The list should come back intact after parceling, like the other fields.

Right now writeToParcel writes user, ratingGroup, shortInfo, headerImage and the fields after them, but never info. The Parcel constructor reads the same sequence, so the object round-trips without error and simply drops info. Anything that rebuilds an Extra from a parcel sees it unset. The fix is to serialize info in both places at the same position. I'll write it with writeList right after user and read it back with readArrayList at the matching spot in the constructor. Both sides have to move together; a mismatch shifts every later field.

I'm using writeList rather than writeTypedList because the element type of info isn't fixed here. writeList handles null and also any element Parcel knows how to write generically. Its elements probably need to be Parcelable or otherwise supported by Parcel, and that still needs a check. Passing Extra's class loader is probably enough if the element classes load from the app's loader. A null list should come back as null. A test should build an Extra with info filled in, write it to a Parcel, reset the read position, recreate it, and check that info and the later fields such as ratingGroup and shortInfo all match.